SMS verification breaks in two ways. When the incoming code SMS arrives split into several parts, only the last part is read, so the code can be missed. When sending the verification SMS throws, the user gets no feedback and the attempt is not counted toward the retry limit.

In the SMS receiver loop, each part's getMessageBody() result is assigned to messageBody, overwriting the previous one. A multipart message therefore leaves only its final fragment, and the code may sit in an earlier fragment. I'll append each part instead. Appending is only correct if messageBody starts empty for each received broadcast. I still need to check where it is initialised, because in Java appending to a null String produces the text "null" at the front.

In the send path, the catch block reports JOIN_CERT_SMS_SEND to the server and prints the stack trace. Then it probably falls through to the code after the if/else as if the send had worked. I'll show a failure toast using the existing item_shop_60 string, increment sendCount, and return early. A failed try must still count because the server only sends the code itself from the fourth try on. Tests should cover a multipart SMS yielding the full body, and a thrown send error showing the toast and raising sendCount by one.